The Home dashboard is missing several tiles that users need. Users with the video menu ("7") have no tile for SRO events, TOTP, or Aadhaar face verification. Users with the department info menu ("5") have no tile for knowing their SRO. These screens should appear as Home tiles next to the entries already there, so users can reach them from Home.

HomeFragment builds its tile list by checking which menu codes the user's menulist contains. Each code adds one or more HomeDashboardModel entries, and each entry carries a drawable, a label from string resources and a key that the click handler uses to decide what to open. Under code "7" only the video tile is added. Under "5" only the info tile is added. The wanted tiles are missing because nothing adds them. I'll append three entries after video inside the "7" block, keyed "sro_events", "totp" and "aadhar_face", and one after info in the "5" block. That last one uses the info_know_sro label but the existing "online_services" key, so a tap reuses the screen that key already opens and needs no new branch. I still need to check that the click handler in HomeFragment_RecyclerViewAdapter or the fragment handles "sro_events", "totp" and "aadhar_face", and that the drawables and strings exist.

Order matters, because the tiles sit at fixed positions. A test should log in as users with and without these codes, list the tiles in order, and tap each one to confirm which screen it opens.